In the aerator add screen, the confirm handler keeps the chosen start and end times in fields called `ones` and `onee`, and it parses them into locals called `one` and `two`. From these names you cannot tell which value is the start and which is the end. That makes the validation and the hour/minute extraction easy to misread or get backwards. Please rename them so the code says plainly that they are the start and end times. Behaviour, validation messages and the request payload must stay exactly the same. The alarm timing add screen uses the same names and should be renamed the same way.

The click handler for `btn_art_add_sure` reads both time labels into `ones` and `onee`. If either label still reads ">", it shows the "请先选择时间！" alert. Otherwise it parses both values with an "HH:mm" `SimpleDateFormat` into `one` and `two` and rejects the pair when `one.compareTo(two) >= 0`, so equal times are rejected too. It then slices characters 0–2 and 3–5 into `starthour1`, `startminute1`, `stophour1` and `stopminute1`. Nothing here is broken. The trouble is only that `ones`/`onee` and `one`/`two` say nothing about meaning. A swap between start and end would look no different in review, and the same names repeat in the alarm timing add screen.

I'll rename the fields to `startTime` and `endTime` and the parsed dates to `start` and `end`. I'm keeping this a pure rename. I could also restructure the check, or stop slicing substrings and take hour and minute from the parsed `Date`, but either would change behaviour on unusual input. That belongs in a separate change. The `>=` comparison, the ">" sentinel check, the alert texts, the `break` that skips the request, and every JSON key stay as they are. I need to check that no `startTime` or `endTime` already exists in this class. The only fields near these are `initonestartTime` and `initoneendTime`, which have different names, so the rename should not collide with them.

In the alarm timing screen, the same fields hold "HH:mm:ss" strings, built by appending ":00" to the labels. Its sentinel check is against ">:00". There I'll rename the fields, the parsed dates, and the catch variable from `e1` to `e`. The `end_every_time` and `start_every_time` payload values must come from the right variable after the rename. A test should confirm that both screens send identical requests for a valid range, still reject equal or reversed times, and still require both times to be picked.